PlayIdInterceptor is written against opaque short types and single-letter methods (za3, cb7, request.l(), chain.a(...)) instead of the OkHttp API the rest of the networking layer uses, such as the OkHttp-backed video data sources. It should be a plain OkHttp interceptor that still adds the zy-play-id header when a play id exists, so it is readable and can be added to a client directly.

Today the interceptor implements za3 and returns cb7. It reads the request URL with l(), gets a builder with i(), adds the header through a(...), builds with b() and proceeds through chain.a(...). By context these are probably OkHttp's Interceptor, Response, url, newBuilder, addHeader, build and proceed, but the names say nothing to a reader. The logic itself is fine. It keys the lookup on the full URL text, adds zy-play-id only when the video status has a non-empty play id, and otherwise passes the request through unchanged. I'll keep that behaviour exactly and only move the class onto okhttp3.Interceptor, Interceptor.Chain and Response, using the url property (Kotlin OkHttp 4 style) rather than a url() call.

I need to check where this interceptor is registered and make sure that client's builder takes an okhttp3.Interceptor. Any other code that still expects za3 must move too. A test should pin down three things. With a non-empty play id, the proceeded request carries zy-play-id with that value. With a missing or empty id, or no status for the URL, the original request goes through untouched. The lookup uses request.url.toString() exactly as the registry stores it.